The campaign events listener no longer fits the rest of the SDK's logging and settings. It logs through an older analytics event type while the other parts of the SDK now log with LogMessage. It reads the field-events setting through an accessor the settings object no longer uses. It also finds a campaign's first targeting entry through a helper whose purpose is unclear. The listener should use the same log messages and settings access as the rest of the SDK, and say plainly which targeting entry it uses, so it builds and stays readable.

Today the listener has two log paths when a campaign ends. If the campaign finishes, it logs CAMPAIGN_FINISH with the campaign id. Otherwise it logs CAMPAIGN_TERMINATED with the id and both page counts. In either case, if any field results were collected, it logs EVENT_FIELDS with each result array joined by commas. All of these use the AnalyticsEvent constants. When a campaign opens, it keeps a field's latest results only if sdkSettings.fieldEventsEnabled() returns true. When a campaign closes, it logs CAMPAIGN_STARTED from targeting[0] outside any try, and enqueues a POST_VISITS request. It then passes the targeting list to i_2.z from the td package and, if a non-null entry comes back that is not multi-visited, removes the campaign keyed by targeting[0].value.string.

Elsewhere the SDK already logs through LogMessage. The attribute check calls log with LogMessage constants, and the request queue manager is moving to LogMessage.RETRY_TIME as well. Keeping AnalyticsEvent here leaves two parallel event types, so I'll switch the four call sites to LogMessage and keep their arguments the same. The settings check becomes the isFieldsEventEnabled property, which fits how the settings object is read. I still need to confirm that property exists on the settings type and that LogMessage defines CAMPAIGN_FINISH, CAMPAIGN_TERMINATED, EVENT_FIELDS and CAMPAIGN_STARTED.

For the removal step, the existing comment says the listener uses the first targeting value only and that a null result keeps the campaign in the map. So i_2.z probably returns the first element or null. I'd rather say that directly with campaign.targeting.firstOrNull() than keep an import of something whose purpose is unclear. On an empty list it gives null and nothing is removed, which matches what the comment describes. The earlier targeting[0] read in the CAMPAIGN_STARTED log stays as it is, so this doesn't change what happens before that point. I'll update the comment to name firstOrNull, and drop the td import.

Tests should pin down several things. Field results are stored only while the setting is on. The EVENT_FIELDS message keeps the joined format, for example {q1=a,b}. A closed campaign whose first targeting entry is not multi-visited is removed from the map under its first targeting string. A multi-visited one stays. POST_VISITS is still enqueued with the campaign id. The finish and terminate paths emit the matching LogMessage with the id text in the same "(id = …)" form.